The welcome dialog for new users no longer matches the dialog helper's API. Its arguments use old parameter names that showInformationVerticalDialog does not accept, so the code does not build. It should compile again and still show the same welcome dialog as before.

WelcomeEventObserver calls fragment.showInformationVerticalDialog with title, message, iconResourceId, positivePrimaryButtonLabel, onPositivePrimaryButtonClick and isCancelable. The helper's signature probably now takes description, imageResource, firstButtonText and firstButtonClicked instead, and the other dialog callers in the project are moving to the same kind of naming (description, textPositive, leftButtonText, illustration). I'll rename the named arguments at this call site and leave the values alone. The helper stays as it is, and I won't add aliases or overloads for the old names, since other call sites are being moved to the new names too.

The behavior must not change. The title still uses new_user_title formatted with userName, the description is new_user_desc, the image is ic_welcome_new_user, and the single button reads text_continue. Its click handler stays empty, and isCancelable stays false. I still need to check that title and isCancelable are still valid parameter names in the helper.

A test should confirm that the dialog appears with these strings and this image, cannot be cancelled, and that pressing the button does nothing beyond closing the dialog.